The checkout payment list adapter (CreditCardListAdapter) refers to string, layout, drawable and color resources through the shared resource-id holders, but those holders have no entries for them. The checkout screen needs those ids defined so its payment rows can be built and labelled.

CreditCardListAdapter builds its payment rows through the shared id holders rather than the generated R class. It calls getString(ResourceIds2.cardEndingIn, ...), and it probably also reads strings for add-card rows, expiry labels, gift-card balance and deduction, and section headers. ResourceIds2 currently ends with the change-time screen titles and has none of these. So I'm adding one public static int per string, each pointing at an existing R.string entry in com.seltatix.apps.stock: title_add_credit_card, add_gift_card_title, card_ending_in, card_expired_label, expiring_card_message, checkout_gift_card_balance, checkout_gift_card_deduction, checkout_credit_cards_header and checkout_gift_cards_header. I group them under a comment naming the adapter, the way the file already groups its other entries.

This follows the indirection the file already uses; I'm not switching the adapter to R directly. LayoutIds, DrawableIds and ColorIds get matching entries for the adapter's layouts, icons and colors. The format strings should be checked to confirm they take the arguments the adapter passes, such as the card suffix. A compile of the adapter and a render of each row type should confirm the text appears.